The Dagger factories call the null check on provided values as Preconditions.e, a name that says nothing about what it does. Anyone reading or debugging a factory has to guess its purpose. The goal is for every factory and its doc comments to use the descriptive name checkNotNullFromProvides.

Right now provideInboxTabletUseCase returns InboxNavigationModule.Companion_2.provideInboxTabletUseCase() wrapped in Preconditions.e. The class comment also says each get() passes the result through Preconditions.e. The single-letter name hides that this is the not-null check Dagger applies to @Provides results. The same call appears across the other generated factories: the inbox attachment and app-context factories, the Trip, Flights, Package and Map modules, and the TnL module. I want to switch to the descriptive method name everywhere instead of adding a wrapper or alias, so the name carries the meaning. The behaviour should not change.

I need to update the call and the doc comment in this class together, so the comment doesn't name a method the code no longer calls. The same goes for the comments in the sibling factories. One factory calls the check as a bare statement and then returns the local variable; that form also just needs the new name. Before removing anything, I still need to confirm that Preconditions exposes checkNotNullFromProvides with the same signature and behaviour, and that no remaining callers still use e. A test should check that provideInboxTabletUseCase still returns the module's instance, and that a null result still fails the same way it does today.